The water tank level monitoring trait's reset-condition command no longer builds against the updated command-sending API that other files are changing. Both reset paths should keep compiling and keep sending the command without waiting for a response, as they do now.

In WaterTankLevelMonitoringImpl, the reset-condition command is built in two places. One sends it directly; the other builds the same request inside an enclosing call. Each passes the request id, an empty Request and the Request.Adapter, then sets the last argument by name with expectResponse = false. That named argument ties this file to the callee's parameter name. The callee changes elsewhere, probably through a rename or a move to a form where Kotlin named arguments are not allowed, so these calls stop compiling.

I could rename the argument to match, but passing false positionally removes the dependency on the name altogether. That form works whatever the callee calls the parameter. The risk is parameter order. I still need to confirm that the boolean stays in the fourth position after the signature change. If it moved, false would silently bind to the wrong parameter. A test should cover both reset paths and check that the command goes out with the same id and adapter and without expecting a response.